The wallet deposit bottom sheet shows three options: deposit, deposit coin and transfer in. Tapping any of them only closes the sheet, so users cannot reach those pages from here. Each option should close the sheet and open its own page for the wallet type the sheet was created with.

Today each option row's setClick lambda calls only dismiss(). The dialog's constructor takes type and source, but the code never reads them, so the sheet is a dead end. The close row also just dismisses, and that is correct. I want one listener class that covers all three rows. It takes the dialog and an index (0 for deposit, 2 for transfer in), so it can dismiss the sheet and then start the right page for the dialog's type. The deposit coin row uses a constructor overload with no index, which probably stands for the crypto deposit option. This keeps the routing in one place instead of three near-identical lambdas, and the listener can read type and source from the dialog.

The listener is a new class and needs to be written. Its constructor argument order looks inconsistent between the calls (the dialog first, or this first), so I should check that its overloads match what is passed here. A test should pin down that each row dismisses the sheet and opens the matching page with the sheet's wallet type. It should also check that close still only dismisses.